ArticleFragment, and several other screens and presenters, do not build. They refer to types with unclear single-letter names, such as okhttp3.e and SwipeRefreshLayout.a, that do not match the OkHttp or support-library APIs. The project should compile against those libraries without changing any screen's behaviour.

Today ArticleFragment imports okhttp3.e and overrides onError(e call, Exception e) in its StringCallback. The callback base class declares onError(Call call, Exception e) with okhttp3.Call, so that @Override matches nothing and the type cannot be resolved. The refresh listener is typed SwipeRefreshLayout.a, but the interface that onRefresh belongs to is SwipeRefreshLayout.OnRefreshListener. Java has no type aliases, so I can't keep the short names. I'll fix each use to the real library type, keeping method bodies as they are so the empty onError and the refresh logic behave as before.

The same pattern repeats elsewhere. StoryFragment, RechargeActivity, the detail and history activities, and the presenters get the same import and signature fix. GrowFootFragment also calls Snackbar.a(...).a(), which should become make(...).show(), keeping the -1 duration. The real check is a clean compile. Beyond that, a pull-to-refresh on the article list should still clear the list and reload it.